The small helper classes used by the door playback screen (the menu actions for play, voice, audio talk, recording and stream switching, plus the push-device-status and password-verification observers) all expose one generic entry point named `invokeSuspend`. That name says nothing about what a call does, and it reads like coroutine internals. Each class's entry point should get a name that says what it does, so the fragment's call sites read clearly and are easier to maintain.

Today every one of these helpers in the `humanoidui` package has a single `suspend fun invokeSuspend()`. In `DoorPlayFragment` the menu click handler launches `PlayMenuAction`, `VoiceMenuAction`, `AudioTalkMenuAction`, `RecordingMenuAction` and `StreamSwitchMenuAction` through it inside `lifecycleScope.launch`. The startup list of suspend lambdas calls `PushDeviceStatusObserver` and `VerifyPasswordObserver` the same way. Because the same name is used for two different kinds of work, the call sites hide an important fact. The actions finish once their body completes, but the observers suspend for as long as their flow is collected. So I'll split them: the one-shot menu actions get `run()`, and the long-lived collectors get `observe()`. That keeps the distinction visible where they're wired up.

This is a pure rename. The bodies, the dispatching in `AudioTalkMenuAction`, and the launch scopes stay as they are, so behavior should not change. Every caller has to move together, both in this fragment and in the helper files. `HandlePlayStatusResume` has the same pattern with a `result` argument. I'll rename it to `resume` at the same time, but its callers still need a look. Since all of these classes except `HandlePlayStatusResume` are internal, a project-wide search for leftover `invokeSuspend` references should be enough, and the compiler will catch any I miss. There is no new logic to test. A build plus a quick check that each menu key still triggers its action and that both observers still start collecting on launch covers it.